The rejected-task refresh code fetches its task service and application settings service through a terse accessor, `TeamMemberApplication.c()`, whose name says nothing about what it returns. It should use the application's descriptively named factory accessor so the code reads clearly and matches the rest of the codebase.

In `RefreshRejectedTaskAysncTask`, the response handler gets the `BaseTaskService` by calling `TeamMemberApplication.c().getTaskService()`, then updates tasks and sets reminders. The request setup gets the `BaseApplicationSettingService` through `c().getApplicationSettingsService()`. Nothing in the name `c()` says that it returns the app factory. The same kind of cleanup is happening elsewhere: `CommonUtilities` is moving from `d()` to `getAppContext()`. So I will switch both calls here to `getAppFactory()` and leave the rest of the flow as it is.

The intent is behaviour-neutral. That holds only if `getAppFactory()` returns the same factory object that `c()` returned, and I still need to confirm that in `TeamMemberApplication`. I also need to search for other callers of `c()` and `d()`, because keeping both names around would leave two ways to do the same thing. No new test is required. At most, an existing refresh test should still show tasks being updated and reminders being set.